The search results screen loads its product list more than once in some cases, so the same request goes out twice and the rows can appear doubled. This happens when a search key is pending as the screen resumes. It also happens when the user comes back from the no-network screen after retrying, whether or not a search key is pending. Each of these cases should load the list exactly once. The result area should only be hidden where it really does not apply.

In `onResume`, a pending search key leads to `getData_prductList(true)` followed by `seach()`. Both reset the list and send a request, so one visit sends two. The `onActivityResult` handler for the no-network screen does the same pair when a key is pending, and calls `seach()` when `KeyWords` is set. After that, `onResume` runs as the activity comes back to the front and loads again. So the retry path can send up to three requests.

I'll drop the extra `getData_prductList(true)` in both places and keep `seach()` as the single load. To stop the following `onResume` from repeating work that `onActivityResult` has just done, I'll set a boolean in the two branches that load. `onResume` checks the flag first, clears it and returns early. I prefer this over moving all loading into `onResume`, because the result handler's existing branches and visibility handling stay where they are.

The fallback branch doesn't load, so it leaves the flag unset and `onResume` still does its normal work. It currently hides `v1` unconditionally, which is wrong when a type id or the "alltype" mode applies. I'll narrow it to when `strId` is empty and `msg4` isn't "alltype". The `msg4` lookup assumes the extra is present, which still needs a look.

A test should check that the row count stays at 2 in three cases: after resuming with a pending key, after a no-network retry with a key, and after a retry without one.